The pet home's bonus (the red envelope on the pet page) can be paid for a video the user never watched for it. If the user first watches a reward video on the profit-browse page, and it is credited there, and then opens the pet home and taps the envelope, the bonus can come through even when the new video fails to load. A failed or unfinished video on the pet home should always give "请看完视频后领取" and leave the wallet alone, whatever videos were watched elsewhere. Otherwise users get dividends without watching, and the browse reward is counted twice.

The pet home flow is: tap `iv_hongbao`, a dialog says "请先看完视频后自动领取", the user taps "观看", and a reward video plays. If it completes, the dialog shows "成功领取分红" and the wallet goes up (by 60 in the existing test). If it fails, a toast says "请看完视频后领取". The browse page starts reward videos through the same `TopFlowSDK` and credits its own video progress, shown as "1/5" on `iv_pro2`. My guess is that the completion of a reward video is remembered, or delivered, somewhere that is not tied to the screen that asked for it. A completion left over from browsing then satisfies the pet home's check when its own request fails with "无广告填充". I still need to look at where the reward callback is stored and read, and tie each completion to the request that started it.

I would rather have each caller own its callback and clear any leftover state when a new video starts. The other option is to reset a shared flag only on the pet home page. That would leave the same trap for any other screen that reads the flag, and it would still depend on the order in which the screens are opened.

The browse side also changes. After a credited video it now shows a `VideoAccountDialog` with "观看成功，获得0.05元", and this probably appears after a short delay on the main looper. So the existing pet home test now advances the main looper by one second after each "观看" tap. That way any pending callback is delivered before the test checks the toast or the dialog. If a completion arrives late, it must still not pay a bonus for a failed attempt. I should check that the stale-day path still says "今日暂无可领取的分红" and does not pay.

The new test should copy the real user path. Sign in with `catNun` of 10, open the browse page, and wait for "0/5". Tap `iv_video2` and wait for "1/5", then record the balance. Open the pet home from 发现 and wait for "0.50" on `iv_zuo_num`. Set `TopFlowSDK.failWith` to "无广告填充", tap the envelope, and tap "观看". The test then expects the "请看完视频后领取" toast and an unchanged user wallet balance. This checks that a video credited for browsing never pays the pet home bonus.